Our Hilt fragment base classes still declare the component manager field with the cryptic type h.a.a.c.c.f_2, call its methods g() and b(), and implement the interface h.a.b.b. Nobody can tell from these names what the code does. We want each base fragment to use Hilt's own component manager and generated-component interface by their real names. Lazy creation, injection and the reattach check must behave exactly as they do now, but the code should be readable.

BaseHiltFragment implements h.a.b.b and keeps a volatile h.a.a.c.c.f_2 field. A double-checked lock on componentLock builds that field, and then g() is called on it. In onAttach, the static f_2.b(contextWrapper) call resolves the wrapped context to an activity. If that activity differs from the one being attached, the check fails with the "Hilt Fragments should not be retained" message. These names are unclear. The roles match Hilt's FragmentComponentManager: the constructor takes the fragment, generatedComponent() returns the component, and findActivity unwraps the context. The interface matches GeneratedComponentManager<Object>. Every sibling base fragment except HiltBaseFragment already imports FragmentComponentManager, so I'll convert all of them together rather than leave a mixed state.

The swap is by name only. The lazy double-checked init, the volatile field, the null-wrapper short-circuit and the sameContext flag all stay as they are. c.f.b.d.a.t remains untouched for now. This file imports ViewComponentManager but not FragmentComponentManager, so I need to add that import plus GeneratedComponentManager. The HiltFragment dialog base imports f_2 directly, so its import must be replaced. Other callers that reference these classes as h.a.b.b, or that call g() on them, probably need a look. A test should check three things. First, the component is created once and returned on repeated calls. Second, reattaching to the same activity passes. Third, attaching to a different activity throws with the existing message.